Opening a section from a Flipboard deep link must keep tagging the launched screen as before. That means the Seneca origin flag, the skip-quick-jump setting, the "launched by Flipboard activity" marker and the back-section id. The section navigator's intent-customisation hook now takes a different shape, so this handler must work with it without losing any of these extras.

Right now, when the URL handler resolves a section, it calls SectionNavigator.fromSection(...).launch with a request code of -1. It also passes an anonymous ResultTransformer that receives the intent and the section, adds the extras and returns the same intent. The section argument is never used, so the hook only ever edits the intent in place. The navigator now expects a plain function that takes the Intent and returns Unit, which is the Kotlin-style callback it exposes to Java. From Java, the cleanest way to satisfy that is an anonymous Function1<Intent, Unit> whose invoke adds the same extras and returns Unit.INSTANCE. That needs kotlin.Unit and kotlin.jvm.functions.Function1 imported. I don't want a separate Java adapter just for one call site.

The captured values are launchedFromSeneca, the final skipJump copy and back. They must stay final, because the anonymous class reads them. Since nothing is returned anymore, mutating the passed intent is the only way the extras get through, and that matches what the navigator does with it. Other callers are changing alongside this one: the login paths now call start instead of open. Any other launch callers probably need the same callback conversion and still need a look. A test should open a section through a deep link and assert that all four extras are on the started intent. It should cover opened_from_seneca both with and without the Seneca origin.